The presenter factories, including the one for TagListPresenter, declare their manager dependency with an unclear type, f_2, from k.p.a.d. Readers cannot tell what is being injected. The wiring is also hard to keep consistent with the rest of the app, which uses the framework's com.jess.arms.integration.AppManager. These factories should declare and pass that AppManager type, so the injected dependency is clear and matches the types it is probably wired to elsewhere. The factories' other behaviour should stay as it is.

TagListPresenterFactory imports k.p.a.d.f_2 and holds it as Provider<f_2> in repositoryManagerProvider. It takes that provider in both its constructor and its static create method. In get(), it builds TagListPresenter from only the service and data-source providers. The error handler, the manager and the Application are set afterwards as fields, and the comment there names f_2. The problem is only the declared type. The name f_2 says nothing, and the rest of the app probably speaks in terms of AppManager.

I will swap the import to com.jess.arms.integration.AppManager and change the field and both parameter lists to Provider<AppManager>. I will also update the comment so it names AppManager. I am keeping the field name repositoryManagerProvider and the parameter order, even though "repository manager" now reads a little oddly next to AppManager. Renaming it would spread churn into every place that builds these factories, and this change is only meant to fix the type.

The same substitution applies to the other presenter factories: Find, Classify, Teacher, Login, UriDispatch and CollectInfo, plus any remaining ones. They must all move together. Two things still need a look. First, whether each presenter's injected field really has type AppManager, since get() assigns the provided value directly into it. Second, whether the component supplies a Provider<AppManager>. A test should check that get() returns a presenter whose manager field is exactly the instance from the AppManager provider, with the other injected fields set as before.